When some of the tiles around the player are already taken, a chasing enemy's list of candidate tiles comes back scrambled. Entries can be duplicated or dropped, so the enemy does not try the taken tiles best-first, each exactly once. The list's order and contents should stay intact.

In the block that regroups tiles by visit state, the loop reads x and y from tiles[i] and checks map.getVisit on that tile. It then copies result[visitedCount + i] into result[count - 1 - i] and writes the tile from tiles[i] into result[visitedCount + i]. The tile being checked is not the one being moved. The destination index also grows twice per hit, once through i and once through ++visitedCount, so slots get skipped. The same entry can be written twice while another is lost.

I will read x and y from result[count - 1 - i], the slot actually being relocated. When that tile is visited, I swap it with result[visitedCount] and bump the counter, so visited tiles fill consecutive slots. This keeps the work inside result rather than mixing in tiles. If nothing is visited, nothing moves. I still need to check that k = notVisitedCount / 2 bounds the walk sensibly.

A test should ask the pathfinder for the twelve tiles within two of the player and mark every tile but the best as visited. Asking again must return every tile, in the same order.